The loan-related factories in app.payment implement an unclear interface, sej, and depend on Provider2 with a method c(). Both are hard to read and not interoperable with Dagger. They should use the standard dagger.internal.Factory and javax.inject.Provider contracts, so the wiring reads clearly and plugs into standard injection.

Right now LoanStatusMessageIdSaverFactory implements sej, holds a Provider2<SourceA>, and builds a LoanStatusMessageIdSaver in an overridden c() that calls provider.c(). The names carry no meaning, and they tie this factory to types that standard injection code does not recognise. The sibling factories in app.payment follow the same template, so I want them all to move together: LoanApplicationStoreFactory, the LoanRepositoryHolder variants, NpwpAttachmentUploaderFactory and the rest. I'll import dagger.internal.Factory and javax.inject.Provider, swap the field and constructor parameter types, and rename c() to get(). Behaviour stays the same: a new instance is still built on every call from the provider's value.

The catch is that anything still calling c() on these factories, or passing in a Provider2, will stop compiling. Those call sites probably need updating too and still need a look. I'm keeping the raw Object return and not adding a generic type, to keep the change mechanical. A test should confirm that get() returns a fresh LoanStatusMessageIdSaver built from the provider's value on each call.